The history screen opens loans through a copy of the patron's loans that it keeps itself, apart from the bookshelf's. The two drift apart. A loan opened from the history skips the bookshelf's checks, so an expired loan can still open. It should open exactly as the bookshelf opens it.

Right now LoanChecker keeps a static, volatile list of Loan objects that GetHistoryList overwrites with each history page by calling getLoansRecords directly. findLoan scans that list by recordId. BookRepository keeps a second cache of its own, keyed by both loan id and record id. So three places hold the patron's loans, and only LoanRepository is what the bookshelf trusts. I will make LoanRepository the single source. LoanChecker becomes a KoinComponent that asks it for a cachedLoan, a lookup that does not go to the server, and returns a RenewResult. GetHistoryList calls refresh, which I make public. RenewResult gets a loan property so callers that still want a Loan can map it.

Every caller of findLoan now receives a RenewResult instead of a Loan, and those callers still need a look. MainActivity.openBookReader should route through OpenRecord so that refusals, such as an expired loan, show the bookshelf's message. A test should check that findLoan returns the loan refresh loaded, and that it returns null for a record that is not in the repository.